The professor screen's scrolling notice banner breaks in two cases. When the server returns success with an empty notice, the screen still tries to show a notice. When a non-empty notice has no full-width comma, nothing is set up to display. In both cases the notice should show correctly or be skipped cleanly, not fail.

On a "200" result code, the response handler reads `getResultvalue().getNotice()` into `notice` and builds the banner from it. In the branch that handles a single string, `string1` is split on the full-width comma "，" only when it contains one. Otherwise `strings` is never assigned there, and the code still reads `strings[0]` and passes it to `verticalScrollTV.setText`. If `strings` is unset at that point, that probably throws. The empty-notice case also falls into this path, because the check is only on the result code.

I'll add `!getNotice().isEmpty()` to the success condition so an empty notice skips the banner setup entirely. In the no-comma case I'll wrap `string1` in a one-element array, so the text still shows and the click listener still has an element to use. That means a notice without a comma shows as one item instead of being dropped. The new condition assumes `getNotice()` never returns null, which I probably need to check. A test should cover an empty notice, a notice with no comma, and a notice with commas.